Two pieces of test support each point the app's three server addresses (site, banners, doctor images) at a local test server and then restore them afterwards. Each does this by copying the same save-and-restore logic over the three static fields in Constants. If a fourth address is added, or one is renamed, both places have to change in step. I want this logic in one place so the two helpers can't drift apart.

Today TestServer saves Constants.siteAddress, Constants.cart_address and Constants.doctor_imageurl into a field array when the object is created. After starting its HttpServer it assigns the local 127.0.0.1 URL to all three, and close() copies the saved values back field by field. The Backend JUnit rule does the same thing in its own array, before() and after(), pointing the fields at server.address(). That is two copies of the list of fields that count as "the app's addresses". One subtle point is that the old values are captured when the field initializer runs, not right before the overwrite. In practice it works out the same, but it is less clear than capturing and overwriting together.

I plan to add a package-level static helper on TestServer. It takes an address, snapshots the three fields, assigns the address to all of them, and returns a Runnable that puts the snapshot back. Capture and overwrite then happen in one call, and the restore closure carries its own state, so neither class needs an array field. I'm returning a Runnable rather than building a shared base class because Backend already extends ExternalResource and TestServer implements AutoCloseable. Backend can hold the Runnable in a field set in before() and call it in after(), and it drops its Constants import. A test should confirm that after close() or after(), all three fields are back to exactly their earlier values, including when they started out different from one another.